The documents tests check the database after saving a generated replenishment order and a product assortment audit. They never check what the user sees when the saved document is opened again from the document list. A regression in how those screens show their rows would go unnoticed. The tests should reopen each saved document and assert its visible content. For the replenishment order that is the product name, quantity and unit. For the audit that is the full summary row for the mandatory assortment and the per-product compliance flags.

The test helper `lastCell` walks the view tree. When it finds a ViewGroup with a direct TextView child whose text equals the searched text, it returns the text of that group's last child. That covers the two cases it was written for: the must-stock column of the product list and the count of a summary row. It cannot tell me anything about the middle cells. To check a summary row with count, compliant count, percentage and compliance flag, or an order line with quantity and unit, I need every cell of the row.

I am replacing the search with a `cells` helper that returns the whole row as a list of strings in child order. For each ViewGroup it first gathers the text of all direct TextView children. If the searched text is among them, it returns that list. Otherwise it recurses into the children and returns the first match. Checking the group itself before descending departs from the old search, which descended into each earlier child before checking later siblings: the row is now the nearest group that directly holds the label. `lastCell` then becomes a thin wrapper returning the last element, so its existing callers keep working. I prefer this to a second near-copy of the tree walk.

There is one small difference from the old code. `lastCell` used to cast the group's last child to TextView whatever it was. Now it returns the last TextView child, skipping any non-TextView views. For the existing rows this is probably the same thing, but it is worth keeping in mind. Only TextViews are collected, so images or checkboxes in a row are ignored. For the replenishment order I compare only `subList(0, 3)`, because the row may carry further cells I don't want to pin.

For the replenishment test, after Zapisz I navigate Lista dokumentów → Zamówienie uzupełniające. Then I assert that the row for "Herbata czarna 100 g" starts with the name, "4" and "szt". That matches the quantity 4.0 the database assertion expects, shown as an integer. For the audit, after the scope and line queries I open Lista dokumentów → Audyt asortymentu. I assert the "Asortyment obowiązkowy" row reads 2, 1, 50, Nie, which mirrors the scope row 2|1|50.0|0. I also assert Woda shows Tak and Herbata shows Nie, matching the per-line compliance values.

The new navigation pushes two extra screens onto the stack. The audit test therefore needs two more `back` commands before the existing back and the Synchronizacja click, or that click will miss. The replenishment test goes on to device queries only, so it needs no extra navigation there, though I should check nothing after it assumes the earlier screen.